The device compatibility PDF report has two defects. On Android 2.2 devices it reports the version name as "Eclair", but that release is Froyo. And the output stream used to write the report file is never closed, so file handles can leak and the PDF may end up incomplete. Both should be corrected so the generated report is accurate and fully written.

In the switch over Build.VERSION_CODES, the FROYO case sets androidVersionName to "Eclair". That is a copy-paste slip from the case above it, whose release name is "Android 2.1". The FROYO case already sets the release name to "Android 2.2" correctly, so only the version name needs fixing.

In doInBackground, fileOutputStream is declared with no initial value, and the try block writes the report through it. The only handler is a catch for IOException, and nothing closes the stream on any path. I'll initialise the stream to null and add a finally block that closes it only when it is non-null. That guard covers the case where an exception occurs before the stream is opened. If close itself throws, I'll log it through AppHelper.logException with the same tag and context as the existing catch, so it doesn't mask the result. I'm not switching to try-with-resources, because that requires API 19 and this code still targets Froyo-era devices.

The method still returns outputFile.getPath() even after a logged IOException, and that behaviour stays the same. A test should check that a FROYO device reports "Froyo", and that the stream is closed both after a normal write and after a write that fails.